The shared DAO for the student-fees area (GknoComDAOImpl) has no test against a real database, while the entity DAOs beside it in the same test class do. Its queries are the complex ones: creating reduction rows from pattern and allowance tables, copying those into receipt subjects, counting, deleting by condition, and reading role-filtered course codes, dormitories, outstanding amounts and receipt history. If a mapper's SQL or a bean property drifts, nothing fails until a screen breaks. I want these write and read paths run against seeded rows, with their results checked.

The test class already sets up a Hibernate session and MyBatis, inserts rows through the entity DAOs, and checks them with a count helper that takes a WHERE clause and a bind value. GknoComDAOImpl is not used anywhere in it. Most of its methods join several tables: the pattern assignment table H_CPTWTTBL, the affiliation table H_CYSZKTBL, the pattern amount table H_CPTKGTBL, the charge subject table H_CYKMKTBL, the code table, role permissions, dormitories, school accounts and receipts. Seeding those through entity classes would take a lot of setup. Several of these tables may have no entity DAO in this module at all, which still needs a look.

I plan to seed the fixture rows with plain SQL through a small exec helper. It runs one statement on the session's connection, which is deprecated, so I suppress the warning. Any SQLException becomes an IllegalStateException so the test fails loudly. One shared record key ('K1', 'T1', 2024, 'S1', '1', 10, 1) keeps the charge rows consistent. On the request side, I fill one CreateHCykmkGenmenbunRequest and copy it into the other requests with PropertyUtil.copyProperty. That way each query sees the same keys, and no field can be missed by hand. Before createHCykmkGenmenbun runs, I call GNRequestUtil.setCreateHCykmkGenmenbunSQLParamKubun, because the mapper probably expects the kubun parameters that this helper sets.

The write test follows one record through its life. First, creating the reduction portion must add one H_CYKMKTBL row with CYOSYUKN '2', pattern P1 and amount -1000, taken from the pattern amount row. Next, insertHSykmk with receipt id 5 must write an H_SYKMKTBL row with FRIKAEKN '2' and SYUNOYEN 4000, which is the 5000 charge net of the reduction. After that, countGnmSykmk returns 0 and findReductionPatternList returns code P1. Deleting H_CYKMK with kubun '2' removes exactly the reduction row and leaves the original charge. findHCptwt returns option O1, and deleteHCptwt removes one row. deleteHCyszkNotExistHCyrrk deletes the one affiliation row for 2024, kubun '1'. That row has no matching record row, and probably that is exactly the condition the method checks.

The read test checks role filtering first. Course code C2 is permitted for role R1. With role R1, findCyokkrListByYwkgn returns C2. With R9 it returns nothing, so the filter really excludes. findRyouList is not scoped to the test's rows, and other tests may leave dormitories behind, so I search the list for R1 instead of taking the first element. The outstanding amount from findKamokuFrikaeInfoList must be 3000 (a 5000 charge less a 2000 receipt). I compare it with compareTo so that BigDecimal scale does not matter. findMaxNyukindySyunoudy must give the 2024-04-10 deposit date, compared by epoch millis to avoid problems with the Date subclass. findMaxSyrrkInfo must return the account name from H_GKKOZTBL, and findSyrrkList must return the 2000 receipt as a Long.

Some edge cases matter here. The two tests use different course codes (K1 and C2), so their rows do not overlap even if cleanup were incomplete. The count helper takes bind values, which lets me check the negative amount without worrying about quoting. The imports need the GknoCom beans, the DAO, GNRequestUtil, PropertyUtil, Arrays and List.

Other common DAOs get the same treatment in their own test classes. The hjrnk class checks role-limited journal patterns with HjrnComDAOImpl. The kanza class checks department-row copying and 班別 deletion with KanzComDAOImpl. The kaike class adds numbering and ledger reads. Each of those classes gets its own copy of the exec helper rather than a shared one, to match how the classes already stand alone.